In the cart list, the quantity field of a recycled row can still be driving the old watcher while new data is bound. Setting the text during binding can then fire quantity-change logic for the wrong item or fire it more than once. Quantity edits should only act on the row's current product.

In ViewHolder.bind, the code calls setText on tvMyCartQuantityNo with item.selectedQuantity. Further down it adds an anonymous TextWatcher to that same field. Nothing ever removes the earlier watcher. So each time RecyclerView rebinds a recycled holder, another watcher piles onto the field. When setText runs, every watcher still attached from earlier binds fires, each holding the item and position it captured back then. That probably leads to spurious or duplicated quantity updates against stale products.

My fix is to keep a reference to the watcher in a private field on the ViewHolder. Early in bind, before setText, I detach it if one exists. Then I assign the newly created watcher with `also` where it is registered. That way the programmatic setText no longer triggers the old listener, and only one watcher stays attached per holder. I could guard the callback with a flag instead, but that still leaves watchers accumulating.

A test should rebind one holder with different items and confirm that setting the text calls no quantity logic. It should also confirm that a user edit acts exactly once, for the current item only.